The playlist manager service still talks to the shared Playlist class with an older vocabulary: a file type that reads and writes playlists, a separate expander type, its own cancellation state enum, and field names such as a saved-at time, a playlist name and a web URL. Playlist and the sibling playlist managers now use one consistent naming for loading, saving, expanding and cancelling. This service should use the same names so that it builds against the current Playlist API and behaves exactly as before: same freshness rule, same save and cancel behaviour, and the same broadcasts.

Right now this service keeps two volatile handles, `expander` of type `Playlist.Expander` and `playlistFile` of type `Playlist.PlaylistFile`. Loading creates a `PlaylistFile`, calls `readFrom(this, filename)` and compares `savedAtMillis` to the current time. If the copy is not stale it calls `toPlaylist(this)`. Saving builds a `PlaylistFile` from the playlist and calls `writeTo`. Cancelling, both in `onDestroy` and on the cancel action, writes `Playlist.PlaylistFile.State.CANCELLED` straight into the loader's `state` field. Expansion builds an `Expander` from `p.id` and `p.name` and copies author, image URL, description and `webUrl` across before `expand(...).build()`.

The need comes from the Playlist side. The sibling managers are being moved onto `Playlist.PlaylistLoader` with `load`, `hasFailed`, `timestamp`, `getPlaylist` and `LoadState.CANCELLED`, and onto a `PlaylistExpander` whose metadata field is `link` and whose result comes from `build()`. This service's names no longer match, so it has to follow. The mapping is one to one. `PlaylistFile` becomes `PlaylistLoader`, `readFrom` becomes `load`, `writeTo` becomes `save`, `savedAtMillis` becomes `timestamp` and `toPlaylist` becomes `getPlaylist`. `State` becomes `LoadState`, `Expander` becomes `PlaylistExpander`, the playlist's `name` becomes `title`, and `webUrl` becomes `link` on both the playlist and the expander.

I could leave thin adapter aliases in Playlist so that this file keeps compiling. That would keep two vocabularies alive for the same objects, and the other managers are already converging on the new one. Renaming at the call sites is simpler and leaves nothing to maintain later. I also keep the rest of this file's structure as it is, including the redundant null checks right after `new`. Behaviour should not move as part of a rename.

The load decision needs care, because only the field name changes. `nowTimeMilis` is still taken before `load`. `timeDiff` is still `nowTimeMilis - timestamp`. The copy is still stale only when `maxAgeMillis > 0` and `timeDiff` is negative or greater than the limit, and a non-positive max age still accepts any copy. The cancelled and failed guard stays in front of that check. In `onDestroy`, a save in progress is still not interrupted: the `SAVING` status check and the `isPending() || isRunning()` test stay as they are. The save path still sets `SAVING`, then `SAVED`, then sends the same broadcast action string.

A few things still need a look in Playlist before I rely on them. `PlaylistLoader` has to offer a constructor that takes a Playlist, plus a `save(Context, String)` method, because the sibling hunks only show the load side. I also need to confirm that `state` is still a public writable field typed as `LoadState`. The playlist object probably exposes `title` and `link` now, so I should check whether anything else in this file still reads `name` or `webUrl`. Like the other managers, this file also copies `description` onto the expander, so that field has to exist on `PlaylistExpander` too.

A test should pin down the freshness rule at its edges. With a positive limit, a copy whose age equals the limit is fresh, one millisecond more is stale, and a future timestamp is stale. With a zero limit, any age is fresh. A round trip of save then load should return an equal playlist, title and link included. A cancel issued during a load should leave the loader reporting `isCancelled()` so that no result is broadcast. An `onDestroy` during a save should leave the file fully written.